Commands like AtkDisplayURLCmd report their outcome with raw numbers: 4 for success, 16 for failure, 8 for cancel. Readers and maintainers have to memorise what each number means. I want the status values to read as named outcomes in code and comments, with the numeric behaviour unchanged.

Today AtkDisplayURLCmd's run parses _location as a URL and calls driver.showDocument with "_blank". On return it calls setResults and then setStatus(4). Any exception is caught and becomes setStatus(16, ex). The comments repeat these magic numbers. The same 4/16 pattern recurs across the sibling commands, and AtkExitCmd also uses 8 for a "close" prompt action. So this is a package-wide readability problem, not one for this file alone. I'll refer to SUCCESSFUL, FAILED and CANCELED as names visible to these command classes. Where they are declared still needs a look, and they must keep the values 4, 16 and 8 so callers comparing statuses see no difference.

Only the status expressions and comments change. The ordering stays: the success status is set only after showDocument returns, and a malformed location still fails in run rather than in init. I'll update the wording in every command that uses these numbers at the same time. A test should pin down that a bad location yields FAILED with the exception attached, and that a good one yields SUCCESSFUL.